The scheduled-transfer edit form state does its null checks on setters and built requests, and its string comparisons when building the schedule payload, through a helper named Bv2. What that helper is, and whether it matches the Kotlin runtime checks, is unclear. Related form classes are being moved onto the standard Kotlin runtime checks. This form should follow so that all the form states behave the same way. Visible behaviour should not change: setters still refuse null, the payload still uses the same ONETIME/MULTITIME choice, and the same bank-detail rules still apply.

Right now every setter on ScheduleEditFormState, from setProductCode through setAuthType, calls Bv2.checkNotNullParameter with the name "<set-?>" before it assigns the field. The comment on setProductCode explains why: it keeps the empty-string invariant. The confirm and verify request builders, and each toUpperCase(Locale.ROOT) result, pass through Bv2.checkNotNullExpressionValue. Two decisions in the payload builder use Bv2.areEqual. One is whether scheduleScheme is exactly "Onetime". The other is whether bankName is "GIBL" or bankCode is "1901", which decides if the bank and branch properties are left out.

The trouble is that Bv2 is an unclear name. I can't tell from the call sites whether it matches the Kotlin runtime helpers exactly. The sibling classes are settling on kotlin.jvm.internal.Intrinsics. ChangePinFormState uses the same Bv2 calls on its setters and request build. FundTransferFormData and FundTransferModel use a RuntimeChecks helper. Leaving this one class on Bv2 would keep a second, unclear dependency alive for the same job.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its counterpart with the same name. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the arguments and message strings unchanged. I could write my own null-check helper or use Objects.equals. But the method names and the "<set-?>" and "build(...)" strings already follow the Kotlin intrinsics shape, so mapping one to one keeps the diff small and lets it match the other form classes. I'll keep the explicit (Object) casts on the areEqual calls. They are harmless and they leave the comparisons exactly as they read today.

The edge cases are the ones the comments already describe. Only the exact string "Onetime" gives ONETIME. Anything else, an empty scheme included, gives MULTITIME plus an upper-cased frequency. The bank details are added only when neither the name matches "GIBL" nor the code matches "1901". A match on either one leaves all of them out. Intrinsics.areEqual handles null on both sides, and the fields are never null because the setters check for it. Bv2.areEqual probably has the same semantics, but I should look at it to confirm. The exception type thrown for a null setter argument may differ between Bv2 and Intrinsics. If any caller catches a particular exception type around these setters, that needs checking.

Beyond this file, ChangePinFormState needs the same switch. The other files being moved off RuntimeChecks belong to the same effort. After that I should search for any remaining Bv2 references. If none are left, the helper can probably go, but I'll confirm its callers before deleting anything. The Kotlin stdlib has to be on the classpath for this module. It very likely already is, given the other classes, but I should check.

The tests should pin down behaviour, not the helper. Each setter given null should throw, and valid strings should be stored as-is. The payload needs several cases. A scheme of "Onetime" should give SCHEDULE_SCHEME "ONETIME" with no frequency. "onetime" or "" should give "MULTITIME" with the frequency upper-cased under Locale.ROOT. The receiver name should be upper-cased too. For the bank details, bankName "GIBL" should leave them out, and bankCode "1901" should leave them out. Any other name and code should include TO_BANK_CODE, TO_BANK_NAME and the branch name. The confirm and verify requests should still carry the product code.